The loading screen opens the next screen after 2 seconds even if the user has already left it, for example by pressing back. Leaving the loading screen within those 2 seconds should open nothing, so the app does not pop back up after the user quit.

In onCreate, AppLoadingActivity posts a runnable on mHandler with a 2000 ms delay. That runnable moves on to the next screen. Nothing ever removes it. If the user presses back and the activity is destroyed before the delay ends, the runnable still runs, and the app comes back unasked. The comment above the post even says the runnable still fires.

I will override onDestroy, call super, and then call mHandler.removeCallbacksAndMessages(null). I clear everything rather than keeping a reference to the anonymous runnable and calling removeCallbacks on it. The handler is only used for this one delayed task, so clearing it all is simplest. I would rather use onDestroy than onStop. Going to the background briefly should probably still let the normal forward flow happen, but quitting should not. I will also update the comment.

A test should press back within 2 seconds and check that no next screen starts. It should also check that waiting the full delay still moves forward.